Several test classes write a small PNG to disk the same way: open a stream on a file, create a blank bitmap of a given size, compress it, close the stream, then use the path. That block is copied into the reminder list test and, more than once, into the add-person test. The tests should state only what matters, which is a picture of this size at this file. Leftover unused imports should also go, so the tests stay easy to read and maintain.

In ReminderTest, showsThePersonsPictures opens a FileOutputStream on "ana.png" in the app's files directory, compresses a 40×30 ARGB_8888 bitmap into it as PNG, and closes the stream. It then puts picture.getPath() into the SQL. AddPersonTest repeats this for the gallery file at 64×48. Its camera branch also has to call mkdirs on the parent folder first, because the camera's EXTRA_OUTPUT target may not exist yet. I'll move this into one static helper on the shared AppTest base. It will take the file, width and height, create the parent directories, write the PNG and return the path string. Returning the path suits every caller: the SQL insert, the MatrixCursor row and the equality check against the stored poza all want a string. Creating the parent directories every time costs nothing for the files directory and covers the camera case, so no caller needs its own branch.

The change in this test is then one line that assigns the returned path, plus concatenating that string in place of getPath(). Bitmap and FileOutputStream become unused here and get dropped, as does the already unused assertTrue. File stays in use. Other test classes lose stale imports too, for example List and ShadowCamera. The test keeps its behaviour: the missing '/nu/exista.jpg' row should still show the placeholder, and Ana's row should still show her picture.